The content delegate is read under several names for the same thing. The navigation bar asks for the page collection and the section, while the readers ask for the current edition and current section. The delegate's accessors are being unified, so the navigation bar has to read the current edition and current section by the shared names. Its logo, section label, date and change-detection behaviour must stay exactly as it is.

Today TemplateNavigationBar reads the delegate in four places. checkUnhandledDisplayChange compares state.label with getSection()?.name. The logo branch casts getPageCollection() to TemplateEdition before passing it to getLogoUrl, and only does so when SdkManagerInstance.sdkManager is non-null. The section branch copies the name and the parsed colour from getSection(). The date branch reads getPageCollection()?.date. The readers reach the same objects through currentEdition() and currentSection(). With two vocabularies it is easy for an implementer to wire them to different objects. The delegate now exposes one set of names: getEdition() for the current edition and getCurrentSection() for the current section. Every caller moves to these names. I am not keeping the old names as aliases, because that would just keep the split going.

One trap is that getEdition(guid) used to mean a lookup by edition guid in LivePublishedTemplateReader. That lookup becomes getPublishedEdition. So at each site I check that the no-argument getEdition() is the current edition, the same one getPageCollection() returned. The null paths must not change. With no delegate, a non-null label still counts as changed, the date stays null, and the logo URL stays null without an SDK instance. Tests should pin these down: label "Sports" against section "News" reports a change, and the date and label come from the delegate's current edition and section. Every delegate implementation probably needs renaming as well, and that still needs a look.